Click handlers in the mission task list and several other screens currently report clicks through an opaque call, e.k.a.n.c.a(view), whose purpose is unclear. We want these clicks reported explicitly through ByteDance AppLog's click tracker, so the analytics call is readable and maintainable.

In MissionTaskViewHolder, the companion's clickListener first calls e.k.a.n.c.a(view). Then it reads the tagged MissionTaskItem through CommonUtils.getTagCached, returns early when the row has no item, and branches on item.action such as "route". The first call is the click-analytics hook, but its name tells a reader nothing. The same pattern appears in the login controller, gift receiver holder, moment holders, the dialogs and the prompt adapter. I'll replace each call with com.bytedance.applog.tracker.Tracker.onClick(view) and add the import in each file.

I'm keeping the call first in every handler, before any early return. That way untagged rows are still logged, as the Wechat login comment expects for clicks blocked by the agreement check. I won't add a wrapper of our own, because a direct call to the SDK is the clearest form. A test should confirm that Tracker.onClick receives the view even when there is no tag, and that the routing behaviour stays the same.